Activity request codes are scattered through the app as bare integers such as 704, 713, 711 and 712. These magic numbers are duplicated across dialogs, fragments and activities, so a typo or a collision between launch sites and result handlers goes unnoticed. The codes should come from one shared definition, and the current numeric values should not change.

Right now SelectImageSourceDialog starts CaptureActivity with the literal 704 and CameraAssetActivity with 713. The comment there even explains that the two codes let the result handler tell the sources apart. AddAssetFragment, MenuContextActionManager and CaptureActivity repeat those same literals. The receiving side, in onActivityResult, compares against literals too. Nothing ties a sender to its receiver except the number matching by hand. I'll put named constants in the common Globals class and import it wherever a code is used: TAKE_PICTURE_ACTIVITY, CAMERA_ASSET_ACTIVITY, EDIT_ASSET_DATA_ACTIVITY and the others. Switch cases in CaptureActivity need compile-time constants, so these have to be static final ints, not enums or resource values.

Each constant must keep its old value. Otherwise results that are already in flight, or handlers I miss, would stop matching. The code 712 is shared between the edit-designate choice and the new-group choice, and I leave that sharing as it is. A test should check that each constant equals its former literal. It should also check that the handlers still branch correctly on them. I still need to look at other onActivityResult implementations that probably compare against 704 or 713.